The number adapter that keeps numeric text unparsed still relies on our own JSON reader and writer abstraction, which compares tokens against bare integer codes. It should work as a standard Gson type adapter, like the other adapters, without changing how it reads or writes values.

Today the adapter extends TypeAdapterValue and overrides readValue and writeValue on JsonInput and JsonOutput. On read, it checks peek() against the bare code 9. Any other token is read with nextString and wrapped in a LazyNumber without parsing. A null token is consumed with nextNull and returned as null. On write, it passes the cast LazyNumber to write. The other adapters, such as DateTimeAdapter and AtomicLongAdapter, are moving to Gson's TypeAdapter and hold their delegates as TypeAdapter. This one has to follow so it can go anywhere a TypeAdapter is expected. I would rather subclass TypeAdapter directly than keep a bridge between the two APIs.

The overrides become read(JsonReader) and write(JsonWriter), and both declare IOException because the Gson stream calls throw it. The code 9 becomes JsonToken.NULL, which also makes the intent clear. The point of the lazy behaviour is that JsonReader.nextString takes both number and string tokens and gives back the raw text, so nothing is parsed. On write I use JsonWriter.value with the LazyNumber. That probably lands on the Number overload, and whether it writes the text as it stands still needs a look, as do the null case and any callers of readValue or writeValue.

Tests should pin down four things. A null token reads as null. A long decimal keeps its exact text. A quoted number is accepted. A written value comes out as its original digits.